When a member logs in and the account comes back dormant, or with an expired password, their email is not saved as the username. The push-notice registration that follows then has no member ID to register. As a result, members who reactivate their account or change their password may not get pushes. Both paths should save the username the way a normal login does.

In LoginActivity's login response handler, the dormant case (1) only stores the token via SharePrefUtils.setToken. The password-expired branch stores the token and calls setLogin(false). Neither saves mEmail as the username. Later, setIdentity registers the member's ID for pushes, and it probably reads the stored username. After these paths it would find nothing, or a stale username left by an earlier account on the device. The fix is to call SharePrefUtils.setUsername(mContext, mEmail) in both branches, next to setToken. I'll add a short comment in the dormant case explaining why. I don't want to move setUsername above the switch, because the other status codes may need to keep behaving as they do now, and I haven't checked them all.

For tests, the password-expired flow logs in again and then should see the push-notice prompt before reaching MainActivity. The test should answer that prompt and confirm the flow continues. A shared helper for waiting on and clicking that dialog keeps this simple.